Several views in the popup code set layout sizes with raw integers such as -1, and rely on a comment to explain that this means MATCH_PARENT. Readers have to decode magic numbers. The sizes should read as the named Android layout constants, with layout behaviour left unchanged.

In BoostGiftRewardPW, the ticker TextView is built with FrameLayout.LayoutParams(-1, -1), and a comment notes that -1, -1 means MATCH_PARENT in both dimensions. The code works, but a bare number says nothing on its own. If the comment goes stale or gets separated from the line, the intent is lost. The same pattern appears elsewhere in the codebase, for example in the ticker views of RoomVoiceChatFiveActivity, the dialogs, and RippleView's addRule calls. I am cleaning all of these up together so they stay consistent.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what the comment said. MATCH_PARENT has the value -1, so the runtime value and the layout stay exactly the same. The text size, gravity, single-line setting and click listener that opens GetedGiftOfBoxNoticesActivity with "boost" are untouched. No test should see any difference in behaviour. A quick visual check that the ticker still fills its parent is enough.